When the connection drops and comes back, the listeners for aircraft product type and camera type get attached again on each reconnect. They then pile up and fire several times per change. Listeners should be attached once, however many times the state returns to CONNECTED, while the remote language setup still runs on every connect.

Right now the state callback in Pilot checks for ServerState.CONNECTED and, in the same block, calls RemoteLangUtils.init with the application context and also attaches the ProductKey.KeyProductType listener, plus the camera key listener right after it. A reconnect reaches CONNECTED again, so each cycle adds another listener owned by this@Pilot. The productType and cameraType updates then run once per registration. I'm keeping the language init on every connect, because it probably needs a fresh remote session, and only guarding the listener setup with a volatile boolean flag that I set just before attaching.

I could cancel the listeners on disconnect and attach them again. But the listeners seem to survive a reconnect, so attaching once is simpler and loses no updates. The check and the set are not atomic. I'm assuming the state callback comes in on one thread, which I should confirm. A test should take the state through CONNECTED, then disconnected, then CONNECTED again, and check that each key is listened to only once while RemoteLangUtils.init runs twice.